The DAO layer returns a scattered mix of in-house reactive wrappers. Examples are FlowFromCallable from several packages, CallableCompletable, RxFlowable and RoomRxHelper. EvmTransactionDao.insertTransactions should instead return a standard RxJava 3 type, so callers compose it with ordinary RxJava operators and the DAOs share one contract.

EvmTransactionDao.insertTransactions wraps InsertTransactionsCallable in a FlowFromCallable imported from reactive. Nothing is written until a subscriber collects it. The base class TransactionTypeDao is moving its abstract insertTransactions to RxJava 3's Completable. The sibling DAOs (TokenTransactionDaoImpl, DetectedAssetDaoImpl, WalletDaoImpl, BuyTransactionDaoImpl) are moving the same way. This override therefore has to follow, or it no longer matches its parent's return type. Completable.fromCallable fits best. It keeps the deferred behaviour, so the callable runs per subscription and not at call time. It also carries no value, which suits an insert.

Beyond the return type and the construction, the only other change is the imports: bring in io.reactivex.rxjava3.core.Completable and drop the reactive.FlowFromCallable import. The existing comment about nothing being written until collection still holds. Callers that subscribe to the old wrapper type probably need a look. A test should pin two things: calling insertTransactions alone writes no rows, and subscribing writes them and completes.